The auto-login code in MelreDor stores the result of the "/AutoLogin" HttpProxy.sendPost call in a local flag that is checked once and then never used. It belongs to a wider pass removing noise like this across the SDK, so the code reads more simply. Login behavior must not change.

Right now the auto-login block signs the params with MLHttpUtils.Sign and puts the result into headerParams as "X-App-Sign". It then calls HttpProxy.sendPost against HttpProxy.getLoginUrl() plus "/AutoLogin" and assigns the boolean to flag. Only then does it test flag and parse HttpProxy.getResult() as JSON. The variable adds nothing. I'll put the sendPost call directly in the if condition. That is the same kind of tidy-up being made elsewhere: dropping a redundant super(), dropping needless toString() and boxing, and inlining throwaway locals.

The request still runs exactly once, and in the same place, after the signature header is set. The true and false branches stay as they are. So getResult() is still read only after a successful post, and the try/catch around the JSON parsing keeps the same scope. No other code refers to flag, so nothing else needs to change. A test, if we want one, should only confirm that auto-login still calls /AutoLogin once and handles a result of 200 as before.